In EmpresaInfoActivity, the map setup calls the UI settings through single-letter methods (d, c, a), so it is unclear which control each call enables or disables. The calls should name the settings they change, so the map's toolbar, compass and gesture behaviour can be read and kept up.

Inside onMapReady, the activity keeps the GoogleMap, sets MAP_TYPE_NORMAL, and then calls getUiSettings().d(true), c(false) and a(false). The intent is clear enough: show the map toolbar, hide the compass, and turn off all gestures so the company's location map stays fixed. I will switch these to setMapToolbarEnabled(true), setCompassEnabled(false) and setAllGesturesEnabled(false). The arguments stay the same, so the behaviour should not change, provided the mapping is right. It needs a careful check, because a wrong match would quietly change what users can do with the map. The rest of the callback stays as it is, including the permission and GPS check for my-location.

LocationMapFragment is getting the same cleanup. Its googleMap.d() calls still look like the same UI-settings pattern, and googleMap.f and g are probably setMapType and setMyLocationEnabled, so that file still needs a look. For testing, the best check is to confirm on a device that the toolbar is shown, the compass is hidden, and pan and zoom gestures do nothing.